The frame-selection adapter for online frames is hard to read. It uses magic numbers where Android constants exist: the selection result is passed as -1 instead of the named "OK" result code. The view lookups carry redundant casts, and the constructor parameter names do not match the fields they fill. I want the adapter cleaned up so its intent is obvious to the next reader. Behaviour must not change: selecting a frame still records it, returns a success result and closes the screen.

Today `onFrameSelected` sets `AppState.selectedMode` to 0. It stores the URL of the frame at `holder.getAdapterPosition()` in `AppState.selectedFrameUrl`. It then calls `setResult(-1)` on the activity and finishes it. The -1 is exactly `Activity.RESULT_OK`, so I can write the constant without changing what the caller gets back. That means importing `android.app.Activity`. In the view holder, `findViewById` is generic on current SDKs, so the `(ProgressBar)` and `(ImageView)` casts add nothing. The constructor takes `imageFrameListActivity` and `items` but assigns them to `activity` and `frames`. I'll rename the parameters to match the fields.

In `onCreateViewHolder`, the fallback path past the type check inflates `online_fram_list_item` into a local and returns a holder. A comment notes this path is not reached while `getItemViewType` always returns 0. I'll inline the inflate into the return. I'll leave the layout name, the `singal_item` id and the position logic alone. Renaming them would touch resources and is not this cleanup. The companion frame list adapter gets the same treatment: its casts go, and its raw intent flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`.

Nothing here should alter behaviour, so the key checks are equivalences. A test should pin down that choosing a frame still leaves `RESULT_OK` as the activity result and that the activity finishes. It should also check that the stored URL comes from the item at the clicked adapter position. Dropping the casts is only correct if the project's compile SDK has the generic `findViewById`. That probably holds, but I should confirm the build still compiles.